The persisted variable store still talks to the storage and SDK context through the old interfaces: a read session, a write session, settings, the event reporter and the task scheduler. The rest of the SDK, including the reworked event database and event log, now uses a different context type and different database handles. The store no longer fits alongside them. It needs to load, save and remove stored variables, honour the storage-enabled setting, report serialization failures and schedule flushes through the current interfaces. It must behave exactly as before, so that variable persistence keeps working after the rework.

Today `PersistedVariableStore` holds an `SdkContext` and uses it three ways. It builds its flush scheduler with `getTaskScheduler().create(...)`. It checks `getSettings().isStorageEnabled()` before saving, removing or scheduling. It reports `VARIABLE_SERIALIZATION_FAILED` through `getEventReporter()`. On the storage side, loading opens `beginRead()`, reads each variable by name, then commits and closes. Saving and removal open `beginWrite()`, call `put` or `remove`, then commit and close.

The rest of the pipeline has moved to a context I now have to call `TaskRunner` and to a database that hands out a `BatchCursor` via `getPrimary()` and an `ApptimizeEventListener` via `getSecondary()`. `EventLog` and the new database test use that shape. On a write handle, `onStart()` is the commit and `onStop()` is the close. The test `anUnfinishedWriteLeavesNothing` shows that stopping without starting discards the write. So the store is the odd one out and has to be ported. The job is to keep its behaviour, not to redesign it.

The mapping I'm going with is direct. The constructor and the field take a `TaskRunner`, and the scheduler comes from `getContext().createWorker(new SaveVariablesTask(this))`. The storage-enabled check moves to `getLogger().isStorageEnabled()`, and failure reporting goes through `getStore().report(...)`. The names on the context are unclear for what they return, but they are what the reworked context exposes. I'll keep the field name `settingsProvider` so the rest of the class reads the same.

For I/O, reads use `getPrimary()` and `getValue(name)`. Writes use `getSecondary()`, with `onPropertyChanged(key, value)` for a non-null value and `onKeyRemoved(key)` for a null one. Every commit becomes `onStart()` and every close becomes `onStop()` in the existing finally blocks. I could have wrapped the new handles in a small adapter that keeps the old method names. That would leave two vocabularies in the codebase, and `EventLog` already calls the handles directly.

The edge cases are about ordering. The commit must stay inside the try and the stop inside finally. That way a `JSONException` or any other throw before commit still discards the write rather than half-applying it. `eventSink.stop()` must still run only after a successful commit. The StrictMode disk-write allowance and its restore wrap each storage call exactly as now. The `singlePass` branches stay untouched, including the one that removes a key immediately after writing it and breaks early. Whatever their purpose, this port shouldn't change them. The `disposed` check and the storage-disabled early returns in save, `removeVariable` and `scheduleFlush` also keep their positions.

Other callers that construct `PersistedVariableStore` with an `SdkContext` will need to pass the new context; those call sites still need a look. `MapDataProperty` is already moving the same way. Tests should pin down four things. First, a registered variable survives a save-then-load round trip through the new database. Second, `removeVariable` deletes the key so a later load yields null. Third, with storage disabled, no save, removal or scheduling touches the database. Fourth, a serialization failure reports `VARIABLE_SERIALIZATION_FAILED` and the remaining variables still persist.